The WeChat refresh receiver in PlayActivity, MainActivity and VipCenterActivity listens for a hand-typed copy of the WeChat SDK's refresh action string. A typo or an SDK change could silently stop the app from re-registering with WeChat. The filter should follow the SDK's own definition of that action.

In PlayActivity, the broadcast receiver calls api.registerApp(Constants.APP_ID) when it hears WeChat's refresh broadcast. It is registered with ContextCompat.RECEIVER_NOT_EXPORTED and an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". MainActivity and VipCenterActivity contain the same literal. That string duplicates a value the opensdk already publishes as ConstantsAPI.ACTION_REFRESH_WXAPP. If it drifts from the SDK, the receiver just never fires and nothing reports it.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and build the filter from that constant. The receiver body and the RECEIVER_NOT_EXPORTED flag stay as they are. I'm not adding an app-level constant, because the SDK is the real source of this value. The same change goes into MainActivity and VipCenterActivity so all three match. A test should check that the registered filter's action equals ConstantsAPI.ACTION_REFRESH_WXAPP, and that a broadcast with that action still triggers registerApp.